Background loads across the app (folder editing, edge views, music, weather, edge lighting and tool config screens) go through a custom wrapper, i33, with unclear single-letter methods. This makes them hard to read and maintain. They should use standard RxJava so the threading and subscription are obvious.

In EditFolderActivity the folder's apps are loaded with `new i33<>(() -> h82.c(this))`, then `.g(Schedulers.io())`, `.c(AndroidSchedulers.mainThread())` and `.e(this::a, q13.d)`. The scheduler arguments and the two consumers suggest these map to subscribeOn, observeOn and subscribe on a Single built from a callable. The same pattern shows up in many other places, e.g. EdgeView, WeatherEdgeView, AppGridEdgeView, MusicDefaultFragment, EdgeLightingActivity and EdgeConfigConsumer. I'll switch each to `Single.fromCallable(...)` with the standard operator names, and swap the i33 import for io.reactivex.Single.

The Disposable returned by subscribe goes into the same `disposables` container, so clearing on teardown still works. One thing needs a check: whether i33 added anything the plain Single lacks, such as null handling, since fromCallable errors on a null result. Any remaining users of i33 still need a look before the class can go. A test should check that the callable runs off the main thread and that its result reaches `a` on the main thread.